The file-list adapter refers to image-loading priority through an unreadable import, `d.k.b.D`, and a type, `D.e_2`, that tell a reader nothing. This makes the size-bucketing logic hard to follow and keeps it out of step with the other callers being moved to readable library types. It should use the image library's real priority type, with its behaviour unchanged.

Today `getSizeBucket` returns a `D.e_2` value, which is one of NORMAL, HIGH or LOW. It returns NORMAL when the size is negative or `meanSize` is zero. It returns HIGH below mean−σ, NORMAL up to but not including mean+σ, and LOW at or above mean+σ. The comparisons are strict `<`, which matches the doc comment's example of mean 20 and σ 8. The name `D.e_2` is unclear. The constants, together with the way callers hand this value to `PicassoManager` loads, point to it being Picasso's request priority. So I'll import `com.squareup.picasso.Picasso` and use `Picasso.Priority` as both the return type and the local variable type. The bucketing logic stays exactly as it is.

This only compiles if the things that consume the value also take `Picasso.Priority`. That means the `MediaUtils.loadThumbnail` and `loadImage` parameters, plus the music and Syladex callers, move to the same type at the same time. Other subclasses or callers of `getSizeBucket` probably need a look as well. A test should check the boundaries: a negative size and a zero mean both give NORMAL, exactly mean−σ gives NORMAL, and exactly mean+σ gives LOW.